The class that mirrors media and queues events for the home vault no longer compiles. Two private helpers in it refer to names that no file in the project declares. The first queues an event into each vault, and the second runs a parallel cache query over a list. Nothing calls either helper, but they still stop the build. I want the class to compile again. Its other behaviour must stay as it is. The intent and documented behaviour of both helpers must stay readable, so they can come back once the names they depend on exist.

Two private suspend helpers in BlossomMirrorJob fail to compile. The first is queueEvent. It takes a HomeVault and a list of HomeVaultQueueStore vaults. When the known target relays set is not empty, it updates each vault's targets. It then tries to add a QueueItem to every vault on its own, counting a thrown exception as false. It folds the booleans into an outcome, schedules a pass if anything was queued, and calls a backup callback if the result is newly backed up. The second is queryAll, a CoroutineScope extension that starts one async per list entry against MediaCacheService.query and awaits them all in order.

The cause is simple. I can find no declaration for HomeVaultQueueStore.updateTargets, for a wasAnyQueued extension on a list of booleans or the outcome type it would return, for HomeVault.onBackedUp, for the Relay model, or for MediaCacheService.query. Neither helper has a caller in this class, so none of the class's live paths depend on them. This is part of a wider effort to get the build green. A switch case elsewhere that works on peer labels gets the same treatment. Other spots get an explicit cast or move to getter calls and a repository refresh.

I have three options. Deleting both helpers is the smallest change, but it throws away the documented behaviour, such as the worked example of three vaults where the second throws giving true, false, true. That detail is worth keeping for whoever adds the missing APIs. Adding stub declarations for the missing names would compile, but it would invent signatures and semantics for types I don't own, and they could clash with the real ones later. Turning each helper into a comment block keeps the code and its doc text exactly as written and adds nothing new. I'll put a short note above each block naming the missing symbols, so it's clear what has to land before the block can be restored. I'll keep the KDoc on queryAll inside its commented block.

Now the edge cases. Once both helpers are commented out, some imports may no longer be used, such as QueueItem, Log, async and awaitAll. Kotlin only warns about those, but I should check whether the build treats warnings as errors, and whether anything else in the file still uses them. I also need to confirm that followPlayer, the delayed close through RelayQueryHelper.closeOnce, and the rest of the class are untouched. Their behaviour must not shift.

Nothing else has to change in this file for this purpose. The sibling fixes in the other files are separate edits in the same build-repair effort. When the missing names do arrive, restoring these blocks should mean only uncommenting them and removing the notes.

Commented code can't be tested, so the key check is that the class compiles and its existing behaviour is the same. Once the helpers come back, tests should pin down these things. An empty relay set leaves targets alone. A vault that throws doesn't stop the others and counts as false. Scheduling happens only when at least one enqueue counted. The backup callback fires only for a newly backed-up outcome. queryAll keeps input order and returns an empty list for empty input.